The channel tab item view still implements the tab interface of an older tab strip widget. The search screen now uses PagerSlidingTabStrip from the message widgets, so this tab item has to plug into that strip's tab contract for the two to work together.

ChannelTabItemView implements TabStrip.Tab.TabProvider from the velbeno widget package. It overrides getTabById and getTabAt, and both return TabStrip.Tab. Both overrides just return null. SearchFragment's view binding already casts its tabs view to PagerSlidingTabStrip, so the old interface no longer fits the strip it sits in. I switch the implemented interface to PagerSlidingTabStrip.Tab.TabAdapterListener and change the import to match. I rename getTabAt to getDelegateTab, because that is the method name the new interface expects. Both overrides now return PagerSlidingTabStrip.Tab and still return null, so the runtime behaviour stays the same.

I could keep an adapter that bridges the two interfaces, but that would leave both tab types alive for one view. Other callers of TabStrip.Tab.TabProvider or getTabAt on this class probably need a look. A test should check that the view compiles against the new interface and that both lookups still return null.